Feedback descriptions that contain quotes, apostrophes or line breaks reach the server damaged. Depending on the characters, the JSON is either invalid or the text is silently changed. Users should be able to write anything in the feedback form and have it arrive exactly as typed. The device info must still arrive as a nested object, and the screen test should prove both.

Right now `FeedbackRemoteDataSource` serializes `deviceInfo` to a string with `gson.toJson` and puts that string under "hidden". It then serializes the whole map and removes every backslash, along with the quotes around braces, to turn the escaped string back into an object. That undoes Gson's escaping for the user's own fields too. An escaped quote in the description becomes a bare quote and breaks the JSON. An escaped newline becomes a plain "n". Text containing `"{` or `}"` is rewritten. The code's own comment admits that backslashes in name, email and description are lost. Making the replacements smarter would stay fragile, so I'll put `deviceInfo` into the map as an object and let Gson nest it. Since the map's values are of mixed types, I should check that Gson picks the runtime type for the object value, which it probably does.

The test in `FeedbackScreenTest` should type a description with quotes, an apostrophe and a newline. It should then parse what the server received with `JsonParser`, not use a substring match, and compare the description exactly. It should also check that "hidden" is an object whose keys come out as platform, device, osVersion, appVersion and appBuild, which probably follows the field order in the device info class.